Tapping a plain text note in the note list does not leave the user reading it. The note viewer fails to stay open with the note's text when it is opened straight from the list, with no search in progress. A tapped text note should open in the viewer, remain open, and show its full text, because reading a note is the app's most basic action.

When a note is tapped in EasyNoteActivity, the list starts NoteTextCheckActivity for a result. The viewer probably highlights the search key word through NoteUtils.setTextViewKeyWordLight. That helper calls text.indexOf(keyWord) before it checks anything else. When no search is active, the key word is probably null, so indexOf throws and the viewer never settles with the text on screen. I still need to confirm exactly how the viewer receives the key word. The fix belongs in the helper, not in every caller. I will make it treat a null key word like an empty one, colouring nothing and still setting the span text. The null check has to come before indexOf, not after it. An empty word must still stop the loop, because indexOf of "" returns 0 and the loop would otherwise never advance. With the reordered condition, i >= 0 && keyWord.length() > 0 ends it at once.

The test creates one text note, "alpha", and opens the list. It clicks the first child of the no_result_hint container, which seems to hold the list rows despite its unclear name. It then builds the viewer from the intent that the list started. The test should pin down two things: the viewer is not finishing, and its text view, with the unclear id none, shows "alpha".